Test method names across the suite carry ordering prefixes such as s5_, s6_, s3_, s1_, s11_, and a3_ through a29_. These look like leftovers from a time when tests were named by scenario or run order. They add noise to reports, make several unrelated tests in one class look grouped, and suggest an execution order that the tests should not rely on. I want every test named only by the behaviour it checks, with the same behaviour, the same assertions and the same @Test annotations as today.

Today the tests in this class are named s6_startsReportsTheConnectionAndStopsAndResets, s5_aFailedInternetCheckBlacklistsTheManagedNetwork, s5_aKnownWpaHotspotIsJoinedAndItsConnectionReported, s5_withoutACachedFixTheLocationJobWaitsForTheNextFixAndThenReleasesIt and s5_anAuthenticationErrorOnAManagedNetworkIsReported. The prefixes do not match any structure in the class. Four tests share s5_ while covering different behaviours: blacklisting, joining a WPA hotspot, waiting for a location fix, and reporting an authentication error. The prefix tells a reader nothing, and where JUnit orders methods by name it quietly fixes the run order. Other test classes show the same pattern, for example a21_, a13_, a3_, s11_, s3_ and s1_. So the cleanup has to cover the whole suite and not just this class.

The simplest fix is to drop the prefix and keep the rest of each name. The descriptive part already reads as a sentence about the behaviour, so it needs no rewording, and the renames stay mechanical and easy to review. I considered regrouping the numbered tests into nested classes or adding a fixed method-order annotation. I am not doing that, because it would keep the ordering idea alive instead of removing it. One edge case needs care. If any test in a class actually depends on running after another one, for instance through shared static state or a server that is never reset, renaming could change the run order and expose it. I should check for an ordering annotation or an order-dependent setup in each affected class. A name could also now collide with another method in the same class, so I should check that too.

Nothing else inside the test bodies changes. Build scripts, CI filters or documentation that select tests by the old prefixed names probably need a look. The check after the change is simple: each renamed class compiles, runs the same number of tests, and passes when its tests run alone and in any order.